Editing the profile has dialog problems. After a new profile image uploads, the success message lands on the confirm button instead of in the body. A server-side refusal shows a green success icon. When the profile update request fails outright, the progress dialog stays stuck on screen behind the toast. Each outcome should look right and leave nothing stuck.

In EditProfileActivity the image-upload success dialog passes getSuccessMessage() to setConfirmText, so the sentence ends up as the button label. The refusal branch builds a SUCCESS_TYPE SweetAlertDialog titled "Try again!", which contradicts itself, so it should be ERROR_TYPE. When the update response is unsuccessful, the branch only shows the "Please check  Internet Connection" toast and never dismisses pDialog, so the progress spinner stays up. I'll move the message into setContentText, switch the refusal type, and dismiss pDialog before the toast, as the other branches already do.

ProfileTest currently reads the upload message from CONFIRM. That assertion encodes the bug, so it should read CONTENT instead. I'll also add a case at the end of the validation test: GameServer.failNext("updateProfile", 422), click submit, expect the exact toast text (including its double space), and assert that Play.dialog() is no longer showing. That pins down the leaked progress dialog. Whether Play.dialog() returns the latest dialog even after dismissal probably needs a check.